Saving album art can end up recorded in the cache even when the JPEG was never written. Bitmap.compress can report failure by returning false instead of throwing, and today that result is ignored. A failed write must be handled like a thrown error, so the cache never points at an empty or partial art file.

In BitmapCache, the art bytes are decoded into decodeByteArray and then compressed as JPEG at quality 85 into a FileOutputStream on LibraryRepository.artFile(str). The comment already promises that a compress failure is rethrown and caught further down, so the cache is not updated. That only holds when compress throws. Bitmap.compress returns a boolean, and a false result is dropped. The code then carries on as if the write worked, and the cache probably ends up referring to a bad file.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the same catch (Throwable th) path that thrown failures already use, so the cleanup and the skipped cache update work as they do now. I'd rather do this than add a separate false branch, which would duplicate that handling. I'm updating the comment to say that both kinds of failure take this path. It still needs a look whether the catch path deletes the partial artFile. A test should force compress to return false and check that the cache is not updated.